On the forgot-password screen, a network failure or an unparseable server reply leaves the user stuck with the loading indicator spinning and no message. Every request on this screen should end with the loading cleared and a failure shown to the user. The screen also should not crash if the user has left it before the reply comes back.

The handler's handleMessage always calls stopLoading before its switch, so the loading indicator only clears when some message arrives. Some paths send nothing. Both doPost callbacks have an empty onFailure, so a network error never reaches the handler. In the first request, the JSONException catch only prints the stack trace. The fix is to send MSG_RESET_FAILED from each of these paths, which reuses the existing failure toast and the stopLoading call. A more specific message for network errors is an option, but a generic failure matches what the other error branches already send. I also need to check whether the second request's response parsing has the same gap.

The handler then calls getActivity().getString(...). If the fragment is detached by the time a late callback fires, that would throw. I'll return early when getActivity() is null, but only after stopLoading, which goes through ZjMainActivity.getInstance() rather than the fragment. In the reset callback, onResponse only reads response.code(), so I'll close the response at the start to release the connection. The code stays readable after closing. A test should simulate IOException and malformed JSON and check that loading stops and the failure toast appears. It should also deliver a message after the fragment detaches and check there is no crash.